The structured data item for an individualized procedure level-1 entry always reports its procedure code, procedure name, quantity and CID code fields as not null. This happens even when a field was explicitly set to null. Consumers that serialize the item or check for nulls therefore treat missing values as real ones. The IsNull queries for these four fields should reflect whether each field is actually null.

Today the four IsNull getters, for Pcdcod, Pcdnom, Lanpcdqtd and Lanpcdcidcod, each return false unconditionally. Whatever happened to the value, a caller asking whether it is null gets "no". That makes null information invisible to anything relying on these getters. Likely cases are XML/JSON serialization deciding whether to emit or omit a field, or business code distinguishing "empty" from "not provided".

The class appears to track nullness per field through companion members named with an `_N` suffix, such as gxTv_SdtProcedimentoIndividualizadoSD_Level1Item_Pcdcod_N. The natural fix is to have each IsNull getter return whether its `_N` flag equals 1. That matches the indicator convention I expect the rest of the class uses. I prefer this to testing the value itself, such as an empty string or zero. An empty string or a zero quantity is a legitimate non-null value, and only the indicator separates the two cases.

I need to confirm that these `_N` fields exist for all four properties. They should be set to 1 by the corresponding SetNull methods and reset to 0 by the setters, initialization and deserialization. Otherwise the getters would report stale state. A test should set each field to null and assert that IsNull is true. It should then assign a value, including an empty string or 0, and assert that IsNull becomes false. A freshly constructed item should report whatever default the initializer gives the flags.